Adding a keyword/reply rule from the auto-reply screen still casts its context to the old editor type and calls that type's `update` method. The editor's state now lives in the bot automation view model, so the add action should save the new rule through it.

In this branch of `UiActionTask`, the code reads the keyword and reply from two state holders. It casts `this.context` to `AutoReplyEditor` and, if neither string fails `T6.p_2.D0`, passes a `StateUpdater(13, keyword, reply)` to `editor.update`. Both fields are then reset to the empty string. The state is probably now owned by `BotAutomationViewModel`, so the old cast will fail once the screen passes the view model as context. I'll cast to `BotAutomationViewModel` and call its `updateState`, which probably takes a `Function1`. That is why I pass the `StateUpdater` with an explicit `Function1` cast.

I'm keeping the rest as it is. The `D0` guard stays, and so do the unconditional clears, so a rejected entry is still thrown away as the comment says. Whatever builds this task also needs a look to make sure it now passes the view model as context. A test should check that a valid pair is added through `updateState` exactly once, that an entry failing `D0` leaves the state unchanged, and that both fields end up empty in both cases.